Activity and meeting status is handled as bare integers 1 to 4 across the adapter, the meeting detail screen and the status label table. A reader has to know from elsewhere that 1 means not started, 2 in progress, 3 ended and 4 cancelled. The same numbers are used for comparisons, label lookups and status changes sent from the detail screen, so a typo or a renumbering would fail silently. The checks should name the states they mean. The behaviour and the labels shown to users must stay exactly as they are.

The adapter currently colours the status text with the primary colour when the status equals 2. It runs the countdown timer only when the status is 1. It shows the three-part people count with leave excluded when the status is 3. It treats 3 or 4 as closed and 1 as "activitying". The label map in ActivityEntity is keyed by the same literals. The meeting detail screen compares meeting status against 1, 2 and 3. It also passes 2, 3 and 4 into changeStatus and confirmStatus. Nothing ties these numbers together except a comment near the label map.

I'll compare against the named status constants on ActivityEntity everywhere. The existing comment already refers to STATUS_NOT_STARTED through STATUS_CANCELLED. I'm keeping the values as plain ints rather than moving to an enum. The status comes back as an int from getActivitiesStatus and getMeetingStatus, the label SparseArray-style map is keyed by int, and changeStatus takes an int. An enum would drag conversions into parsing and Parcelable code for no behavioural gain. Reusing ActivityEntity's constants for meetings assumes meetings share the same 1 to 4 scheme. The current literals imply that, but it is worth a glance at the meeting model. The comment in the adapter still says "status 3". That is slightly stale, but harmless.

Every replacement must map to the identical number. If it doesn't, timers, button visibility or the check-in link change without any compile error. The label map must be keyed by the same constants so the shown text is unchanged. A test should pin each constant to its value. It should check that the label lookup for each status returns the expected Chinese text. It should also check that the adapter's closed and not-started flags are true for exactly the same statuses as before.